The chat clean detail screen wires its category tabs to the ViewPager2 through a class with an unclear name (b_2 from c.f.a.a.g0). Readers cannot tell what it does. It should name the Material tab-to-pager mediator directly, so the code is readable and matches the sibling fragments.

When there is more than one CleanTab, the fragment shows mHeadTab and builds a b_2 from mHeadTab, mContentVp2 and a CleanTabStrategy, then calls a() on it. Everywhere else it hides the tab. The arguments and behaviour make it probably the TabLayoutMediator from the Material tabs package, and I am switching the import and constructor to that name. The same renaming is going on across the package, for example the large-file ViewBinding moving to Utils, DebouncingOnClickListener, UiThread and CallSuper.

I keep the a() call and the size > 1 check as they are. That way only the type's name changes, not the logic. I still need to check that the TabLayoutMediator on the classpath takes a strategy of CleanTabStrategy's type and exposes a(). If it doesn't, this won't compile. A quick test should check that one tab hides the header and two tabs show it with labels bound.